The AuthViewModel is hard to read in a few places. Some locals have cryptic abbreviated names, such as the telephony service handle and the three parts of the linked Google account. Others are single-use temporaries that only hold a value for one line before it is assigned to a state field. That happens in the E2EE setup for the public key and the blinded phone hash, and in the profile reload after a backup restore. I want these spots tidied so the intent is obvious at a glance. Behaviour, including the fallbacks and the order of operations, must stay exactly as it is.

The class stores most of its UI state in value holders such as ecdhPublicKey, blindedPhoneHash, userFullName, userBio, userUsername and the linkedGoogleAccount fields. In several places a result is first put into a local with a short or awkward name and only then copied into one of these holders. The SIM country detection stores the telephony service as tm. The linked-account restore destructures getLinkedGoogleAccount into em, nm and ph. The crypto setup stages keyB64 and blindedId. The restore callback stages prefsUserName, prefsUserBio and prefsUserUser. None of these locals is used a second time, so they add lines without making anything clearer.

The fix is purely mechanical. Where a local holds the telephony service or is destructured, it keeps a local but gets a descriptive name: telephonyManager, and email, name, photoUrl. Where a local exists only to be assigned on the next line, I assign the call result directly to the state field. I am keeping the destructuring declaration rather than indexing into the returned value, because it reads better and the new names document what each part means. I am also not pulling these spots out into helper functions. That would be a larger refactor than readability here needs.

Several things must stay the same. getOrCreateMasterKeyPair still has to run before getLocalPublicKeyBase64, and it does, because the inline assignment sits after that call in the same order. hashPhoneNumber still receives rawNumber, chosen by the same if/else chain with the "+910000000000" fallback. The restore path keeps its elvis fallback to the current field value, and getString still uses the current value as its default. Evaluating prefs.getString(...) ?: userFullName.value before the assignment reads the old value, which is exactly what the temporary did. Each assignment is still a single write, so anything observing these holders sees one update per field in the same order as before. In the SIM block, the safe call chain and the isNullOrBlank check are untouched, and the surrounding try still covers everything it covered.

No other code needs to change. All renamed locals are scoped to their functions, and the state field names are unchanged. I should still check that the new local names email, name and photoUrl do not shadow a parameter or property that is used later in the same function in a way that changes meaning. In the lines shown they are only used in the three assignments that follow.

For tests, the existing behaviour is what should be pinned down. After the E2EE setup, ecdhPublicKey should equal CryptoManager's local public key and blindedPhoneHash should equal the hash of the chosen number, including the fallback number when both phone sources are blank. After a successful restore, the profile fields should take the stored preferences, or keep their prior values when a key is absent. The linked Google account fields should mirror what localStore returns.